The trait converters make a message builder's instance writable before assigning fields to it directly, but they do this through a builder method whose name describes an internal mechanism rather than the guarantee callers rely on: that the instance can now be written to. Its name also differs from the naming the builder API is moving to elsewhere. The on/off converter, like the other converters, should use the builder's current naming for this step. The messages it produces must stay exactly the same, and the shared default instances must never be modified.

In this converter, each builder comes from a `DEFAULT_INSTANCE.newBuilder()` call. Before any direct write to `builder.instance` or `valueBuilder.instance`, the code checks `isMutable()` and, if the instance is not mutable, calls `copyOnWrite()`. After that it sets fields such as `name`, `kindCase` and `kind` by hand. The same guard is repeated on the outer parameter builder after the value builder has been filled in, just before the built value is attached. This happens in the `OnOffParameter` branch (boolean, kind case 4), the `OnOffPinValue` branch (the "pin" name, string, kind case 3), the "ack" branch, and where the `FoyerTrait` named "onOff" is built.

The problem is naming, not behaviour. The callers do not care that a copy happens. They care that afterwards the instance is theirs to write to, and that the shared default is left alone. The builder API is moving that step to `ensureMutable`, and the charging, media-state and mount converters are being switched in the same way. Some of them also move from `createBuilder` to `newBuilder`, which this file already uses. I still need to look at the builder class itself to confirm it exposes the new name, and to see whether the old name stays as an alias or goes away. If it goes away, every remaining caller has to be switched, including converters I have not opened yet.

I am keeping each `isMutable()` guard and each repeated check exactly where it is, and only swapping the call. I could drop the guards, since the new method presumably checks on its own, or merge the repeated checks into one. But that changes the control flow of many nearly identical converters for no gain in this task, and it makes the rename harder to review. The repeated check on the parameter builder matters too. Nothing guarantees the instance is still the same mutable object after other builder operations, so each direct write has to stay behind its own guard.

A test should pin down the output of each branch. For an on/off parameter, the result should be a parameter whose value has kind case 4 and the boolean. For a pin, it should be a "pin" parameter with kind case 3 and the string. The ack parameter should carry a boolean, and the trait should be named "onOff". The test should also check that after a conversion the `DEFAULT_INSTANCE` of `FoyerParameter`, `FoyerValue` and `FoyerTrait` is still empty, and that two conversions in a row do not share state.